DoingViewModel's text-to-speech setup reads and writes the voice language through a different accessor style than the one ConfigApp now exposes, so it no longer matches the rest of the app. It should use ConfigApp's current accessors while choosing the voice locale exactly as before.

On a successful TTS init, the setup copies configApp.appLanguageLocale into the voice language setting. It then checks isLanguageAvailable against that setting. If the result is not LANG_COUNTRY_AVAILABLE, it logs a warning and rebuilds the locale with Locale.forLanguageTag from its language tag. It then calls setLanguage and falls back to US English when data is missing or unsupported. The catch is that it treats voiceLanguage as a plain property. ConfigApp exposes the voice language through getVoiceLanguage and setVoiceLanguage, which MeViewModel already calls, and exposes the app locale as the appLanguageLocale property.

I'll switch this code to those calls instead of adding a property wrapper, so every caller goes through the same entry points. Behaviour stays the same, including the warning and the forLanguageTag path. Other callers probably need the same treatment: ListExerciseActivity, DoingActivity, MainActivity, ReportFragment, DialogBodyInfo and MeViewModel. A test should pin down that after SUCCESS the stored voice language equals the app locale, and that setLanguage receives it whether or not the country variant is available.